The FontCache that GameScene holds sits in a field called `audio`, and every text element reaches fonts through `game.audio.getFont(...)`. That name misleads anyone reading the UI code. The field should be named for what it holds, so font lookups read plainly and no one goes looking for sound handling there.

GameScene's constructor takes a FontCache as var4 and stores it in `this.audio`. When the package name check fails, it calls `audio.clear()`. PlayerPanel2 builds its name and score buttons with `this.game.audio.getFont(DisplaySize.Medium.name())`. ScorePanel, ScoreTable and GameSlot (through `owner`) use the same pattern. The cause is only the field's name. The type and the calls are already correct. Adding a second accessor would leave the misleading name in place, so I am renaming the field itself to `fonts`. That way any missed reference fails to compile instead of lingering quietly.

The rename has to reach every reader at once: GameScene's assignment, the null check and clear, the game name and copyright texts, and each panel, slot and table. I still need to search the rest of the project for any `.audio` uses, including any declaration of the field in BaseScene. No behaviour changes, so a test only needs to confirm that the text widgets still get the Medium and Small fonts and that clear still runs on a package mismatch.